A news comment (NewsDetail.ReviewPage.ReviewItem) and a reply to it (HotReply) each declare their own copies of the same seven fields: poster name, avatar, text, time, level badge, like count and liked flag. Each also has its own getters and setters for them. The duplication means any change to these shared fields has to be made twice and can drift. There is also no common type to pass either one through. Both models should share one definition. Their existing accessors and JSON field names must stay the same.

ReviewItem currently holds userName, avatar, content, pastTime, levelImg, praiseCount and isPraised as private fields, each with a hand-written getter and setter. HotReply repeats the same seven with identical names and accessor signatures, including the odd isIsPraised/setIsPraised pair. The two copies have no relationship in the type system. So code that only needs "who said what, when, and how many likes" cannot treat a comment and a reply alike, and a fix to one copy is easily missed in the other. I'll pull the seven fields and their accessors into a plain shared superclass in com.ch999.news.model. ReviewItem and HotReply will both extend it. ReviewItem keeps itemType, id, newsId, replyCount and hotReply. HotReply keeps replyId, toUserName and officialImg. I prefer inheritance to an interface here because an interface would still leave both classes declaring the fields and accessors. That would remove none of the duplication.

The accessor names are kept exactly, isIsPraised included. That way callers compile unchanged, and any bean-style or reflective JSON mapping still sees the same properties. Field names are unchanged too. I still need to check that the JSON library in use (probably Gson or fastjson) fills in private fields or setters declared on a superclass. Gson walks the class hierarchy, but this is worth confirming. A test should parse a sample comment containing a hot reply and check that every shared field, such as isPraised and praiseCount, lands on both objects.